When a lecturer opens the full list of participants for a video conference while the connection is down, the list never settles. The loading indicator keeps spinning and the paged list never receives a first page, so the screen looks stuck forever instead of showing that there is nobody to list. We want the participants list to stop loading when the attendance or members request fails, and to end up empty. That way the screen stays usable offline, and the behaviour is covered by a test in the conference detail screen's test suite.

Right now AttendanceDataSource.loadInitial sets the view model's loading flag to true. Then it fires an attendance request, and that request in turn fires a members request. The only place that delivers a first page and clears the loading flag is the members request's success handler, as the existing comment says. Both requests override afterCallbackRequest, but they only call super. So when either request fails, nothing calls the LoadInitialCallback and nothing calls setLoading(false). The PagedList never gets an initial result, and rl_loading stays visible.

My fix is to handle failure in afterCallbackRequest on both requests. When getSystem().getCode() is non-zero, I call callback.onResult with an empty ArrayList and null previous and next keys, then set loading to false. I put this in afterCallbackRequest rather than in a dedicated error callback because the success path already assumes a zero code. Checking the code after the request covers every failure in one place per request, and it avoids touching the success handler. Passing null keys ends paging, so no loadAfter follows an empty first page. I still need to look at one edge case. If the attendance request fails, its success handler probably never starts the members request, so onResult runs only once. If it succeeds and the members request fails, only the inner handler fires. I need java.util.ArrayList for the empty list, and the loadInitial comment should describe the new clearing rule.

The test opens the conference detail screen and waits for "Tatap muka daring" to show. It then drops the active network through the Robolectric ConnectivityManager shadow. Next it builds ListVidconfAttendanceActivity with the same material_id and group_id extras that the "see more participants" button passes. It waits until the PagedListAdapter has a current list and rl_loading is GONE. Finally it asserts that the adapter's item count is zero. A current list of null would mean the first page never arrived, so the test pins down both that a first page is delivered and that the spinner is hidden.